When a plan request workbook is uploaded, the uploader is not recorded. The worksheet is saved with no creator, so the person who uploaded it does not own its rows, and their later cell edits are not stored. The upload should record the uploader sent with the form.

In uploadPlanRequest the multipart branch fills requestData with the temp file path, orsName and planRequestsName from planDynamicForm. It then calls worksheetService.saveFile with a hard-coded null as the last argument, which is presumably the creator id. The client already sends the creator, but it is dropped. Because the sheet has no owner, row ownership can't be tied to the uploader, and their edits are probably rejected or lost downstream.

I'll copy createdById from the form into requestData next to the other fields. At the call I'll read it with asText(null) so that a missing value still yields null as before. One doubt: put with a null String may store a JSON null node rather than leave the key out, and asText(null) on such a node may return "null" instead of null. That needs a check. The JSON-body path never sets createdById at all, so I need to confirm get("createdById") on it doesn't fail before asText is called. The test should upload a workbook with createdById "7", have user "7" update a cell, and assert that the stored row holds the new value.